The restore library test for the photos list checks only that three selected photos can be shared to QQ from the display screen. It never checks sharing to WeChat, which is a separate share target and may launch asynchronously. I want the test to also show that WeChat receives all three selected photos, so a regression in that path is caught before release.

Right now the photos test selects three items, taps the share button, picks QQ from the share dialog, and asserts that the started intent targets "com.tencent.mobileqq.activity.JumpActivity" with ACTION_SEND_MULTIPLE and three streams. WeChat goes untested. I'll extend the same test rather than add a new one, because the selection state is already set up there and will be reused by the delete step that follows. The method name mentioning only QQ becomes misleading, so I'll rename it to cover sharing in general.

After the QQ assertions I tap share again, pick item 0 in the latest AlertDialog's list, and expect a started activity in the "com.tencent.mm" package with three parcelable EXTRA_STREAM entries. The WeChat path probably prepares the intent off the main thread, so getNextStartedActivity may be null at first. I'll poll up to 100 times with a 50 ms sleep, which means the test method has to declare InterruptedException. If nothing arrives, the null dereference fails the test, and that is acceptable.